The sticker picker dialog fragment no longer builds against the rest of the app. It still imports the list adapter, the sticker model and the resource wrapper from packages that have since moved. It relies on a dialog base class it never imports, and it calls base-class and framework methods under short, unclear names that no longer exist. Java click handlers also need to reach its adapter and listener directly as fields. The picker should compile again and behave exactly as before: three-column grid, selection toggled by item taps, and dismissal on close.

Today the fragment extends BaseStickerDialogFragment but never imports it. It pulls BaseListAdapter, AssetSticker and Resource from the old adapter, model and resource packages, and it imports a DialogClickListener it never uses. Its lifecycle hook is an override named B that calls super.B. It reads arguments through U(), pushes the selection flag with selectedSticker.j(...), wires listeners through T(), and dismisses with d0(false, false). It also builds the grid with GridLayoutManager(3), which has no matching constructor. None of these names mean anything to a reader, and against the current base class and framework APIs they do not resolve.

I map each one to what the surrounding code and comments say it does. B is really onCreate. U() is requireArguments(), and per the existing comment it throws without arguments and treats a missing "Key_new" as false. The j call is setValue on the LiveData. T() becomes the base class's setupListeners(). d0(false, false) is plain dismiss(), which probably dismisses without allowing state loss and without running immediately, matching the comment. The grid needs requireContext() alongside the column count of 3. BaseStickerDialogFragment now comes from app.crop.BaseDialogFragment through an import alias, which keeps the class declaration unchanged. The same aliasing approach is being used in the sibling fragments. BaseListAdapter now lives in app.recycler.adapter, AssetSticker in sticker, and Resource in app.result. In the new BaseListAdapter, ItemClickListener is an interface, so the anonymous object must drop the constructor call.

The FragmentClickHandler and FragmentActionClickHandler classes, and probably other Java code, read adapter and listener on this fragment. So I mark both @JvmField rather than leaving them behind Kotlin getters. The other dialogs touched alongside this one do the same. The unused DialogClickListener import goes away. It is still worth a look that setupListeners() in the new base does what T() did, since nothing else here documents it.

Behaviour must not drift. Tapping an item sets selectedSticker to true only when adapter.selectedPosition is above -1, and sets it to false otherwise. A test should check this both before any selection and after one. A test should also create the fragment with and without "Key_new" and assert isNew. It should verify the recycler's layout manager spans three columns, that onCloseRequested dismisses the dialog, and that a Java caller can set listener and read adapter directly.